The application API that the beam mode builds on has renamed its contract types and callback methods: the contributor, extension, annotator and parameter-definition interfaces and the hooks for defining parameters, defaults, choice labels, group layout and activation. The beam cross-section feature still implements the old names, so it no longer builds alongside the other beam features that have already moved over. It should compile against the current API and behave exactly as before in 1D, 2D and 3D, and its comments should point to the right method names.

Right now BeamSectionFeature extends ApplFeature and implements ParamAnnotator. It returns a single CrossSectionConstraint from createConstraints only when spaceDim is 2, and an empty array otherwise. It returns a BeamModeVariableAssigner from createExtensions and hands itself back as its own annotator. It then fills a ParamDefinition through defineParameters, setDefaultValues, setSelectionGroups, defineStacks and setActivationRules. The logic is sound. What breaks it is that the API now expresses the same roles as FeatureMaker, VariableMaker, ResourceRegistrar and FeatureSetup. The callbacks are now makeFeatures, makeVariableMakers, defineProperties, setDefaults, setDescriptionTable, defineLayout and defineDependencies. ConstraintFeature, PrescribedDisplacement and LoadFeature in this package are moving to those names, and this class has to follow.

I could write a thin adapter that keeps the old interfaces and forwards to the new ones. That would leave two vocabularies in the beam package, and sibling classes are already migrating directly. So I am doing a straight rename here: same bodies, same branching on spaceDim, new type and method names. The local parameter stays named pdef, even though its type becomes FeatureSetup, so that none of the method bodies change. Every overriding method already carries @Override, so the compiler will flag any callback whose name I get wrong. That is the main safeguard for a rename like this.

The comments matter almost as much as the signatures. This class is held together by rules that span several methods. The shape groups built in the layout method must list the variables added in the parameter definition method. The choice lists must match the groups. The 3D-only section properties are tested in three places. The default arrays must hold exactly the VectorSpec size, 2 in 2D and 4 otherwise. The descr-based stack names must be reused in the activation method. Every comment that names one of the old methods needs to name the new one, or these rules stop pointing anywhere real. The class doc still calls the feature "its own parameter annotator". That describes its role, not a method name, so I can leave it.

Some things outside the class still need a look. CrossSectionConstraint must be usable as a FeatureMaker and BeamModeVariableAssigner as a VariableMaker, or the array literals won't compile. I also need to check the name of the base-class hook that returns the registrars. ConstraintFeature uses getRegistrars for it, while this class keeps createAnnotators, so I should confirm against ApplFeature which name is current. The @Override on it will tell me quickly. The FeatureSetup calls used in the bodies also need to exist under that type: addChoice, addVariable, addSpec, setDefaults and addGroup, along with stack() on what addGroup returns.

For edge cases, the dimension split has to survive unchanged. makeFeatures must return one feature only when spaceDim is 2 and none for 1D or 3D. The extra section variables are added only when spaceDim is 3. The table size is 2 in 2D and 4 otherwise. None of these conditions should move during the rename.

A test should build the feature for each space dimension and check that makeFeatures returns one entry in 2D and zero in 1D and 3D, and that makeVariableMakers always returns exactly one. It should run defineProperties and setDefaults on the same FeatureSetup and confirm that each default array's length matches the table size for that dimension. It should also check that the 3D-only variables and their layout groups appear together. Finally, it should confirm that the group names used by the activation rules resolve to groups the layout actually created.